Connection-state callbacks in the login and chat screens compare against bare integers (0, -1, 1) and rely on comments to explain what they mean. This is easy to misread and can drift from what the service actually sends. The checks should refer to the service's named connection states so they stay correct and readable.

In LoginActivity, the connection-state callback stops the login timeout process and then branches on connectedState. It treats 0 as connected and -1 as disconnected, and only a comment says so. NewChatActivity does the same thing in its switch. There, -1 and 1 show the network bar and 0 hides it. The meaning of each number lives only in those comments, so if the service ever renumbers its states, both screens fail silently. I'll compare against the named constants on EjtMainService (CONNECTED, DISCONNECTED, CONNECTING). That keeps the callback signature as a plain int and touches no other callers, which makes more sense than introducing an enum across the service interface.

The main thing to verify is that the constants on EjtMainService really are 0, -1 and 1. If they are, behaviour stays identical, including the fall-through for unhandled values. The explanatory comments then become redundant and can go. A test should check that the login dialog is dismissed on CONNECTED and on DISCONNECTED, and that the chat network bar is hidden only for CONNECTED.